On the sound colour result screen, tapping close, renew, play or finish does nothing. The click handler still switches on the old sound-colour view IDs, which no longer match the buttons in the current layout. Closing, replaying the voice and saving the share image should work again.

SolroMexResultFragment.onClick switches on v.getId() with cases for bt_sound_color_back, bt_sound_color_wishes_close, iv_sound_color_play and bt_sound_color_store. The layout probably no longer has these, so the close, renew, play and finish buttons fall through unmatched. I'll remap the cases: image_view_close and tv_renew share the existing finish-or-pop branch, play_button goes to the play/stop branch, and bt_solro_mex_finish calls saveShareImage. The branch bodies don't change. I'm renaming the case labels rather than adding new listeners, because the switch is the single dispatch point, and the identify fragment is being remapped the same way with image_view_close and record_ok/record_delete. The btn_sound_color_wishes_service case stays as it is. I still need to check that those views get this fragment as their click listener.

For tests, clicking image_view_close from the activity should leave it finishing. With a result loaded and the voice playing, mPlayButton is selected. A click on play_button should stop playback and clear the selection. The identifyResult null guard on play stays.